The promo-code dialog fragment does not override the standard dialog-creation hook that the framework calls. Its dialog is built in a method with an unclear name, and the button labels and listeners are written straight into the internals of a custom builder. As a result the Continue/Cancel dialog probably never reaches the screen as intended, and the code is fragile. It should show the same dialog through the standard AndroidX path, with the same labels and callbacks.

At present PromoDialogFragment builds its dialog in a method named g(), using app.ui.AlertDialogBuilder. It gets the builder's params field, casts it to DialogParams, and sets positiveText, positiveListener, negativeText and negativeListener by hand. It resolves the label strings through params.context.getText. Because the method does not override onCreateDialog(Bundle), DialogFragment probably never calls it. The field pokes also depend on a private layout of the builder.

I'll rename the method to the real onCreateDialog(Bundle savedInstanceState) and add the Bundle import. The builder becomes androidx.appcompat.app.AlertDialog.Builder. Then setPositiveButton takes R.string.promo_fragment_alert_continue with continueListener, and setNegativeButton takes R.string.promo_fragment_alert_Cancel with cancelListener. The builder resolves the resource ids itself, so the context lookups go away. The inflated view, DialogClickListener(2, this, promoCode) and DialogActionListener(this, 7) stay as they are. So Continue still passes the fragment and the EditText, and Cancel passes only the fragment. I could keep the custom builder and just call its setters. But AmountPickerDialogFragment and MultiClickListener are moving to the AppCompat builder too, and this keeps things uniform. The listeners must still implement DialogInterface.OnClickListener to fit the AppCompat setters, which still needs a look.

A test should open the fragment from a host that implements ResultCallback. It should check that the dialog shows the custom view with both button labels. It should also check that Continue sends the typed promo code to the host and that Cancel reaches the cancel path with only the fragment.